The API call sites wrap caught exceptions in several different ways. Some use a `wrapApiException` imported from `apiresult`, some one from `apierror` or `api`, and some `AdUtils.wrapApiException`. They also take `ApiException` from the old `com.mileno.book.http.v2` package. Every call site should convert failures to results in one consistent way, using the shared `me.wcy.common.net` exception type.

In `FavAuthorAction`, the favoriteAuthor call catches any Throwable and logs it. It then returns `wrapApiException(ApiException.from(e))`, where the helper is imported from `apiresult` and the exception type comes from `com.mileno.book.http.v2`. The sibling files do the same job through `apierror.wrapApiException`, `api.wrapApiException` as an extension, `AdUtils.wrapApiException`, or even `ApiException.a(e)`. That many near-duplicate helpers makes it unclear which behaviour a call site gets, and it ties code to the old package.

My plan is to switch the import to `me.wcy.common.net.ApiException` and return `ApiException.from(e).toResult()`. Keeping conversion as a member of the exception type means there is no helper to import per package, and every call site reads the same. I'll drop the `apiresult` import here. The 401 check after the call is unchanged, so the code that follows the catch still runs as before. I still need to confirm that the `toResult()` return type matches what `favoriteAuthor` returns, so the `withContext` block still type-checks. A test should check that a thrown exception becomes a failure result, not a crash.